The Start screenshot test hangs or crashes whenever the main screen is rendered without the category tiles. It waits for all four tile images to load, but those views may not exist in that layout. The test should wait only for the tiles that are actually present, so screens without tiles can still be captured.

Right now the test looks up catImageView1 through catImageView4 with findViewById. It then idles until every one of them holds a BitmapDrawable, which is how it knows Picasso has replaced the placeholder shape with the served icon. When the screen is laid out without tiles, findViewById returns null, and calling getDrawable on that null throws inside the idle condition. The wait never gets a clean pass.

I keep the same wait but map each id to its ImageView first. A null view then counts as already satisfied, while a present view still has to hold a BitmapDrawable. I considered branching on which layout is showing, but that would tie the test to layout knowledge it doesn't otherwise need. Treating a missing view as "nothing to wait for" covers a layout with some tiles and one with none in a single expression. The 250 ms fade-in idle after the wait stays as it is. If no tiles exist it only costs a little time. The comment should mention the tileless case so the null check doesn't read as accidental.